When an expert writes a new tasting note, picking a drinking window has no effect. The two year wheels open on the "- - - -" placeholder, and after the expert scrolls both to real years the item still reads "Not set". The published note then goes out with no drinking window. Experts need the window they pick to stick on a new note, to show on the form in place of "Not set", and to be sent with the note when it is published.

In TastingNoteViewModel, onDrinkingWindowChange updates the state through `it.drinkingWindow?.copy(...)`. A new note probably starts with drinkingWindow as null, so the safe call gives null and the picked years are dropped. Editing an existing note that already has a window works, which is probably why this went unnoticed. There is a second fault: the wheels start on "- - - -", and `toInt()` on that placeholder would throw if the value ever reached the call.

My fix builds a fresh DrinkingWindow from the two strings and does not copy an existing one. Each value is parsed with `toIntOrNull()`. If either side is still the placeholder, the function returns early and leaves the state untouched, so a window only exists once both wheels show a year. I prefer this to defaulting the missing side to some year, because that would invent a value the expert never chose. The early `return` happens inside the `update` lambda, so it leaves onDrinkingWindowChange without writing anything. That is the behaviour I want, but I should check that nothing after the update depends on it running. Moving only one wheel now changes nothing, which is correct.

The test signs in an expert on a new note and opens the drinking window item. It swipes the leftmost placeholder wheel and then the rightmost one. It waits until "Not set" is gone, publishes, and checks that user 2's note for wine 2 has a non-null drinkingWindowFrom and drinkingWindowTo. That covers the null starting state and the placeholder strings from start to finish.